After a successful login with an empty pending code, the app opens the profile-completion screen (Perfect_data_01198) but then also starts the home screen on top of it, so the user skips completing their data. Only the profile-completion screen should open in that case. Separately, a null user list currently crashes instead of being handled.

In the LoginHandler's success branch, the code assigns message.obj to activity.users and then checks users.size() != 0 before users != null. A null list therefore throws before the null check can ever matter. I'll put the null check first so that short-circuiting protects the size call. A null or empty list then falls through to whatever the handler does otherwise, which the comment says opens phone registration. I should confirm that against the rest of the handler.

The second problem is that when pendingCode is the empty string, the handler starts Perfect_data_01198 and then keeps going. It writes the prefs from the first user row and launches the home intent too, as the existing comment admits. I want that branch to stop right after startActivity, the same way the registration path ends. I could wrap the rest in an else instead. A plain return is smaller and reads the same as the other early exit.

One thing to check is whether skipping the pref writes on this path leaves Perfect_data_01198 without data it needs. It gets user_phone as an extra, but I'll look at what else it reads. Tests should cover three cases. A null users list must not crash. An empty pendingCode must start only the profile-completion activity. A non-empty pendingCode must still write the prefs and go home.